The recipient-row listeners on the mail compose screen still call the manager and its list adapter by older member names: the address layout field, the position lookup, the add-entry call and the refresh call. The manager and adapter now expose these under different, consolidated names, and other code such as the display-name watcher already uses the manager's `container`. The focus-change listener should use the current names while behaving exactly as before, so that the recipient code reads and builds consistently.

When an address field loses focus, the focus-change listener either updates the existing entry or creates a new `RecipientEntry`. It adds the new entry to the list adapter for `recipientIndex`, resolves the typed address, and on result 1 finds the row's child view in the manager's address layout. In that row it hides the `AutoCompleteTextView` (visibility 8) and shows the display-name label. At the end it resets `addressEntered` and `candidateSelected` and asks the adapter to refresh. The logic is sound. Only the names it uses no longer match the manager and adapter API being settled on.

The fix is a rename and nothing else. The manager's layout is reached through `container`, which the display-name watcher already uses for its child count. Row lookup by view hash goes through `findIndexByType`, adding goes through `addRecipient`, and the end-of-handler call becomes `updateLimitState`. I am not adding aliases or keeping the old names as wrappers. Having two names for the same layout and the same adapter methods is what makes this code hard to follow. The editor-action, item-click, long-click and display-name listeners need the same renames so that no caller is left on the old names. That includes the watcher's clear call and the `ToAddressManager` last event-time field that the editor listener uses.

Things to check: `findIndexByType` must return the same row index, or -1, for the same `(recipientIndex, hashCode)` pair that the old lookup did, because the -1 guard depends on it. `updateLimitState` must do everything the old refresh did. The ordering comment still holds: the entry is added before `resolveTypedAddress` and `indexOfRecipient`. A test should type an address, move focus away, and confirm that the correct row turns into a fixed label, that a new entry appears once, and that the limit state updates afterwards.